JTreeTable has a public accessor that hands out its internal tree, and OStream declares many writers (boolean, double, long, short arrays, string and string arrays) that the data we stream probably never uses. Both make the public surface wider than it needs to be. I want the accessor and the unused writers gone, so that OStream implementations only have to support the types that are actually written. The inspector tests still have to pass afterwards. That means they must still click on and expand tree rows, and still check nested streamables, without using the methods that are going away.

Today InspectorTest calls table.getTree() twice. It needs getRowBounds(1) to find where the label of row 1 sits, so it can send mouse presses just right and just left of it. It needs expandRow(2) to open the next level. Its nested-streamable test has the inner object call out.writeString("text", "x") and expects "text|String|x". Once getTree() leaves JTreeTable and writeString leaves OStream, neither test compiles, and ModuleConfigurationsTest breaks on getTree() in the same way.

I could keep a package-private getTree(), but that keeps a hook in the class purely for tests. The tree already is the table's cell renderer: TreeRenderer extends JTree and implements TableCellRenderer. So I can cast the result of getDefaultRenderer(TreeTableModel.class) to JTree. That works only if the renderer is registered under that column class, and I still need to check that in JTreeTable's constructor. If it is registered some other way, the cast fails at runtime rather than at compile time. That is acceptable in a test, because a failure there means the wiring has changed. I import JTree and TreeTableModel and fetch the tree once before the layout calls. The row-bounds arithmetic and the expand call stay as they are. I make the same change in ModuleConfigurationsTest's chip0Threshold helper.

For the nested case I switch to a writer that stays, writeInt("n", 7, false). With hex false I expect the value rendered as plain "7", and I expect the class name "Integer", by analogy with the "groupId|Byte|3" row. I should confirm that the inspector really reports ints as Integer. The point of that test is unchanged: it still pins that repeated getChildCount() calls run write() exactly once, and that the single child carries name, class and value. The field type is incidental.